In the purchase list, the "采购截止时间" (purchase deadline) line shows the wrong date. It is built from the item's cursor field, not its end field. Buyers need the real deadline shown so they know how long a purchase request stays open.

Today PurchaseListAdapter uses the end field only as a gate. If getEnd() is empty or "0", the row shows "采购截止时间：无". Otherwise it prints StringHelper.formatDateDay(item.getCursor()). The comment above the branch even says the date comes from cursor, so the mix-up is written into the code. The cursor is probably a record timestamp used for paging or ordering, not the deadline. That is why the date shown does not match what was entered as the end. The fix is to format getEnd() with formatDateDay. The "none" branch for empty or "0" stays as it is. The comment needs trimming so it no longer says the date comes from cursor.

I am assuming the non-"0" end values are in a form formatDateDay accepts, the same way it was fed cursor. That needs a look. The edit form formats order.getEnd() with StringHelper.formatDate, which suggests end is a timestamp too. A test should pin down three cases. An item whose end and cursor differ shows the end date. An empty end and an end of "0" both show "无".